The writers' failure paths pass a bare `3` as the level to `FpIoLogger.log`. Nobody reading the code can tell what severity that stands for, and the number can silently drift from the shared reporting definitions. The level should use the shared named constant, so the intent is readable and stays consistent.

Each writer's catch block calls `FpIoLogger.log(3, "QE3001")`, builds a message from the result, traces it, calls `processError(2)` (one manual writer calls it before logging) and rethrows as an `IOException`. The `3` is meant to be the error severity. `AbstractLogger` in the shared reporting package probably already defines `ERROR_LEVEL` for that purpose, and I still need to check that its value is 3 so behaviour does not change. I'm switching the log call to `AbstractLogger.ERROR_LEVEL` and adding the import. Defining a local constant per class would only spread the magic number further.

The same pattern sits in the other writers and in the QE3009 branches of the manual writers, so those get the same edit. I'm leaving the `3` passed to `FpIoTracer.trace` and the `2` passed to `processError` alone, because I haven't confirmed those parameters mean the same thing. A test should check that the write failure still logs QE3001 at the error level and rethrows with the cause kept.